Click-throttling helpers in the app's extensions have too many names for one job: setSafeClickListener, setSafeClick, setDebouncedClick, setOnSafeClick, setItemClickListener, setupContinueText and more. The permission screen's Continue button should use the single unified throttled-click helper that every other screen now uses, so the codebase stays consistent and no screen depends on a retired name.

PermissionFragment wires its continue button through setSafeClickListener(pageTag), whose block forwards the clicked view to onContinueClick. Across the project the various click-guard extensions are being merged into one setThrottledClick that takes the same page tag as its first argument. Other call sites show that it also accepts options such as isPopup and a named onClickListener. Once the old names go, this file would not compile, so it has to follow. The comment says Continue always goes home whether or not every permission is granted, and that behaviour lives in onContinueClick, which I leave alone.

The swap is a rename of the import and the single call. I keep passing pageTag and keep the lambda shape, which assumes the new helper hands the view to its block the way the old one did. That assumption is worth a quick check. A test should confirm that one tap runs onContinueClick once, that rapid repeat taps are throttled, and that the page tag still reaches whatever click logging the helper does.